When one network-request object is released, it cancels every pending request on the shared request queue, including requests that belong to other objects. Teardown should cancel only the requests that this object itself issued, so unrelated in-flight calls still complete.

Right now createRequestHelper builds a JsonApiRequest.ApiRequestBuilder from context and requestQueue with nothing that marks who owns the request. The cleanup code calls cancelAll on requestQueue with a filter whose apply always returns true. That filter matches every request in the queue, so any other holder of the same queue loses its pending calls. The queue is probably shared across instances, and that would explain requests vanishing elsewhere.

The fix is to tag each request with its owner and filter on that tag. The builder has no tag today, so it needs a tag field and a setTag method. JsonApiRequest has to copy the tag from the builder and set it on the underlying Volley request. Then createRequestHelper can pass this, and the filter can return true only when request.getTag() is identical to NetworkRequestBase.this. An identity check fits the owner-object semantics better than equals.

Requests built elsewhere without a tag carry null, so they are never cancelled by this filter. That looks acceptable, but those call sites still need a look. A test should enqueue requests from two instances on one queue, release one, and check that only its requests are cancelled.